The weather card holders pass raw numbers like 0 and 8 to setVisibility. Readers must remember which value means visible and which means gone. The ask is to use Android's named visibility constants across the holders, with no change in behaviour, so the code reads clearly and mistakes are less likely.

In BaseWeatherHolder the drag icon and the "more" view get their visibility from integer literals chosen by isDragEnabled(). The drag icon gets 0 when dragging is on and 8 otherwise. updateMoreVisibility does the reverse. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows how easy the bare numbers are to misread. The same pattern runs through the other holders, such as SvgaIconHolder, WeatherDetailHolder2, DaysChartHolder, DaysListHolder, DaysChart2Holder and HoursChartHolder. I'll replace each literal with View.VISIBLE or View.GONE at the call site rather than adding helper methods. That keeps the edit mechanical and easy to check.

The values must not change. Every 0 has to become VISIBLE and every 8 has to become GONE, and the ternaries must keep their branch order. The inverse logic between the drag icon and moreView is easy to flip by mistake. These files probably already import View, but I'll confirm that. The existing comment may now be redundant; I'll decide whether to trim it. A test could check that enabling drag shows the icon and hides moreView, and that disabling drag does the opposite.